The prelude icon settings in the Android AIR extension are written as bare integers. The orientation map uses 1 and 0, the position map uses 48, 80, 3, 5 and their combinations, and the defaults are 53 and 0. A reader cannot tell what these numbers mean without comments that decode them by hand, and a wrong sum would go unnoticed. The values should state their meaning directly as Android layout and gravity values. What the JavaScript-facing strings map to and the default behaviour must stay the same.

ExchangerShowPrelude translates string arguments into integers through two maps. ICON_ORIENTATION_MAP maps "vertical" to 1 and "horizontal" to 0. ICON_POSITION_MAP maps sides and corners to raw gravity numbers. Comments explain that the corners are ORs of two flags, for example 51 = 48 | 3 and 85 = 80 | 5. The local defaults are position 53 and orientation 0, with a comment that 53 means top-right. The comments exist only because the numbers hide their meaning. If anyone edits a corner, they have to redo the arithmetic.

I will replace the literals with the framework constants: LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for orientation, and Gravity.TOP, BOTTOM, LEFT and RIGHT for position. Each corner is written as an OR of two of these. The defaults become Gravity.TOP | Gravity.RIGHT and LinearLayout.HORIZONTAL. With the constants in place, the explanatory comments are no longer needed and can go.

I choose the framework constants over private named constants in this class because the consumer of these ints presumably passes them straight to Android layout code. Using the constants ties them to what that code expects. The numeric values should come out the same as before: 48|3 is 51 and 48|5 is 53, which matches the old table. So the behaviour should not change. A test should check each map entry and the two defaults against the old integers, so that the refactor is shown to keep them unchanged.

The ExchangerStart default orientation gets the same treatment in the same spirit, with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT replacing 1. Its comment needs to be updated to match.